The head-to-head match list is grouped wrongly when the first match's competition_id is 0. That match does not open a group. Reading the previous match then fails at index 0. Every list should start with a group header, whatever the competition id, so the screen renders without breaking.

In setRelateInfo, the tracker i starts at 0, and a new group opens only when i differs from the current match's competition_id. If the first match has competition_id 0, the comparison sees no change. That match falls into the else branch, which reads it[j-1], and that fails when j is 0. The existing comment already describes this. The root problem is that the starting value of i doubles as a real id.

I want to force the first iteration to open a group by testing j == 0 alongside the id comparison. I could instead seed i with a sentinel such as -1. That still collides if -1 ever appears as an id. The index check removes the collision no matter what ids appear, and the else branch is then only reached with j of at least 1. I also update the comment. A test should cover a list whose first competition_id is 0, a single-item list, and an empty list. The first match should always be under a header.